If the phone is rotated while the lesson-package prices are open in the school payment sheet, the sheet stops working properly afterwards. The chosen package and Pay should still behave as before the turn. Cancelling the card form, switching to instalments and paying should still lead on, and the cross on the instalment plan should still return to the prices. Users who rotate mid-purchase should be able to finish paying.

Today SchoolPaymentFragment hands its inner screens the freshly injected dispatchingAndroidFragmentInjector, and onAttach uses whatever routerProvider selfInject just produced. After recreation the screens' presenters are kept, as presenters are, but they still hold the subjects and routers from the first injection. The new fragment injects a new graph and sets its navigators on new routers that nobody calls. So a presenter probably routes into a dead router, and Pay, the payment options and the instalment cross stop leading anywhere. Clearing the presenters on recreation would lose the chosen package, so I'd rather keep the first graph alive. I do that by fetching the injector through an InjectorHolderViewModel via getOrInit. I also keep the first LocalCiceroneManager in a small FirstRouters ViewModel and swap routerProvider for it right after selfInject, before super.onAttach, so navigators bind to the routers the kept presenters use. On a first attach nothing is kept yet, so the fresh routerProvider is stored and used as before.

The test should pick "32 lessons" and call recreate. It should then check that Pay orders PACKAGES[2]'s full amount. After that it goes Cancel, then payment options, then "In instalments", then Pay. It checks the plan text, then that the order equals a quarter of the total. Last, it taps the plan's cross and checks the plan is gone.